The initials shown in generated avatar images are too large. The letter is sized as if the size were density-independent, so on high-density screens it takes up far too much of the bitmap. It should be a quarter of the bitmap's pixel size on any screen density.

Right now avatarImageGenerate sets texSize from calTextSize(size), which is an integer quarter of the size, so 200 gives 50. Then textPainter multiplies texSize by displayMetrics.scaledDensity. The bitmap size is already in pixels, though, so the scaling is applied twice. At a scaledDensity of 2.0, a 200 px avatar gets a 100 px glyph, which is half the bitmap, and the size also changes with the user's font-scale setting. The fix is to use texSize as the pixel text size directly. I am not moving the density factor into calTextSize, because then the quarter ratio would still depend on density. The comment needs rewording so it explains that the value is already in pixels.

A test should pin down that for size 200 the paint's textSize is 50 regardless of scaledDensity. It should also check a size that is not a multiple of four, so the integer rounding is covered. uiContext is probably still used in other places, so I am keeping that assignment.